Several shared helpers this SDK entry class depends on have been renamed. The static accessor for the host Application on ActivityHelper, the async-task launcher in AsyncTaskUtils and the FeedSdk singleton accessor all have new names. The class still calls the old names, so the build breaks. The class should be brought in line with those helpers and otherwise behave exactly as before. That means the same init order, the same sync and async paths, and the same "activity available" check. The multi-category flag should also get a clearer field name.

Today the constructor reads sdkCallback.needMultiCategory() into a field called multiCategory and passes it to CategoryManager.init. It calls ActivityHelper.setApplication before the asset copy. Night-mode mapping and the outer init task run through AsyncTaskUtils.executeAsyncTask. FeedSdk.getInstance() registers the DetailNavigatorImpl. isActivityAvailable returns whether ActivityHelper.getApplication() is non-null.

ActivityHelper now exposes getHostApplication() instead of getApplication(). The old name was probably a problem because ActivityHelper extends SSActivity, so a static getApplication() would clash with the Activity instance method of the same name. DetailSdk.isAccountReady is being moved to the new accessor in the same way. AsyncTaskUtils now offers execute, so both async call sites switch to it with the same arguments. FeedSdk's accessor is now getInstance5. That name is unclear, but it is what FeedSdk provides, so I call it as is. I am not adding wrapper methods under the old names. Keeping both would leave the clash in place and give two ways to reach the same state.

The flag field becomes debugEnabled. It is still fed from needMultiCategory() and still handed to CategoryManager.init, so what CategoryManager receives does not change. I need to rename the field's declaration and every other read of it in this class. isActivityAvailable keeps its meaning: it is true only after init has supplied an Application. The setApplication-before-copyAssets ordering stays as it is.

A test should pin down three things:
- isActivityAvailable is false before init and true once an Application is supplied.
- CategoryManager.init gets exactly the callback's needMultiCategory() value.
- The detail navigator is registered on the FeedSdk instance on both the synchronous and asynchronous init paths.